The E.163/4 address template in ExtendedNetworkAddress reads the number and the optional sub-address as untagged NumericStrings. Encoded values tag these fields with context tags [0] and [1]. Because of that mismatch, addresses in that form do not decode correctly. The template should accept the tagged form.

Right now getE1634addressTemplate builds a SEQUENCE template with one NumericString element, then a second optional NumericString element of the same template, and neither has a tag. With no tags, a decoder can tell the two fields apart only by position and by the universal NumericString tag. An encoding that carries context-specific [0] and [1] tags on these fields will not match the template. The fix is to give each element its own context tag: [0] on the required number and [1] on the optional sub-address.

I am changing the template itself rather than the caller's decoding, since the template is the single place where the structure is defined. The Javadoc must change with it so it describes the [0] and [1] tags. A test should decode an address with only a [0] number and one with both [0] and [1]. It should also check that the untagged form no longer matches. Whether any code still expects the untagged form needs a look.